In the response-rewriting part of SignInterceptor, the names read wrong: the proceeded Response is called `proceed`, and its body is called `response`. Anyone reading or changing this code can easily mix them up. Rename them so each name matches what it holds, with no change in behaviour.

Right now the interceptor keeps the result of `chain.proceed(request)` in `proceed` and the body taken from it in `response`. It then reads `contentType()` and `string()` from that body, and builds the returned value with `proceed.newBuilder()`. The logic is fine, but the names are misleading. `response` is a ResponseBody and not a Response, and `proceed` is really the response. When someone later edits the errorCode rewriting, it is easy to call a Response method on the wrong value.

I will rename the Response to `response` and its body to `body`, and point the `newBuilder()` call at `response`. Nothing else moves. The `!!` on the body, the single read through `string()`, and the rebuilt body with the same content type all stay as they are. This is a pure rename, so behaviour does not change. An existing interceptor test, if there is one, should still pass and check that the body is rewritten and the content type is kept.